Call sites across the app load images and write logs through helper classes whose names are opaque: image loading goes through `k_2` with single-letter methods like `R`, `Q`, `m` and `O`, and logging through `w.a.a.e.m_2` with `g`, `d` and `b`. Nobody reading the profile dialog, the "my" page or the live room can tell what a call does without opening the helper. These helpers should be exposed under descriptive class and method names, and every caller moved over. Behaviour must stay the same. The goal is code that reads for itself and is easier to maintain.

Right now the profile dialog imports `app.util.k_2`. It calls `k_2.R` to load the headwear image, and also the VIP label icon or the no-VIP placeholder. It calls `k_2.Q` to show the no-VIP mipmap when there is no VIP label. In the branch where the anchor's tid is 0, it logs through the fully qualified `w.a.a.e.m_2.g` before showing the "not match" toast. None of these names says anything about what happens: `R` loads with a cross-fade, `Q` does a plain request, and `g` logs an error under a tag. The only fix is to give them names.

I'm choosing to rename and move the helpers rather than wrap them. A thin wrapper over `k_2` would leave two names for the same thing, and nobody would know which to use. So `k_2` becomes `GlideUtils` with `loadWithCrossFade`, `loadWithSimpleRequest`, `loadCircleHeadPhoto`, `loadWithPlaceholder`, `loadByExtension` and `loadWithCallbacks`. The logging helper becomes `app.util.LogUtil` with `logErrorWithTag`, `logDebugWithTag` and `logInfoTagged`. Each call keeps exactly the same arguments. That includes the `Object`-typed load in the VIP branch, which takes either a URL string or `Integer.valueOf` of a resource id, so the new overloads have to accept the same parameter types.

Because `k_2` disappears, every importer has to move in the same change or the build breaks. That covers MyFragment, SendGiftProgressView, OpeningGuardDialog, the Kotlin LiveUnionActivity, and probably more that still need a grep. No logic changes, so the main check is that it compiles. A quick visual pass is also worth doing: the profile dialog with and without a VIP label, and with headwear on. That should confirm the cross-fade and placeholder behaviour is still the same.